The user-agreement test builds its WebViewActivity intent by hand, so it never checks the real path a user takes. If the settings screen's agreement entry stops launching WebViewActivity, or passes the wrong title or URL, the test still passes. The test should start from the settings screen and use whatever intent that screen actually produces.

Today the test constructs an Intent against RuntimeEnvironment.getApplication(), puts in KEY_TITLE "用户协议" and KEY_URL pointing at the bundled UserAgreement.html, and hands it to WebViewActivity. It then asserts the title, the page load and the back behaviour. Because the extras are supplied by the test, it proves only that WebViewActivity renders what it is given. It says nothing about whether SettingActivity wires its agreement row correctly. I'd rather drive the real entry point than keep a hand-built intent, because the hand-built one is exactly what hides a broken link.

So I'll build SettingActivity with Robolectric and click R.id.rela_aggreement (the spelling is odd but it is the real id). Then I take the next started activity from shadowOf(settings) and assert its component is WebViewActivity. That intent is what launches WebViewActivity, so the existing checks on title "用户协议" and the AGREEMENT URL now cover the extras that SettingActivity really sets. I'll rename the test to say it starts from settings and drop the unused RuntimeEnvironment import. shadowOf probably needs a static import; I'll check that it is present.